In the social live user group, the apply entrance, the social tools and every apply path are gated on whether the social camera is open. The state that matters to a viewer is whether any social stream is actually playing, so the UI can show or hide at the wrong moments. Also, when an applicant in the waiting list leaves the room, other listeners are told but the user is never taken out of the queue. The presenter should follow playback state, withdraw the user from the queue on leave, and build against the current view contract.

Today the presenter decides almost everything from socialRepository.isSocialCameraOpen(). The click handler for applying, the second apply entry point, and onSocialLiveCameraInfoChangeEvent all branch on it. A closed camera leads to showSocialUnavailable, and the camera-info event toggles between showSocialUi and hideSocialUi. The open-camera flag is the wrong signal for a viewer. What the viewer experiences is whether a social stream is playing, so I'm switching all three checks to socialRepository.isAnyPlaying(). I'm keeping the branches identical so the rest of each flow (the APPLY-mode check, the download-APK message, the moderator path and the getLiveState call) behaves the same under the new condition. I still need to confirm that isAnyPlaying is kept up to date before SocialLiveCameraInfoChangeEvent fires. Otherwise the event handler could read a stale value and hide the UI right after a stream starts.

The Rx chains call an operator named `.a(...)` with AutoDispose.autoDisposable(...). The name is unclear, and it is not the conversion operator AutoDispose expects, which is `as`. I'm changing all four chains (both getLiveState calls, applyChat and getApplyList) to `.as(...)` so they bind to ON_DESTROY of the view's lifecycle owner as intended. A lighter fix that left some chains as they are would leave those subscriptions without lifecycle disposal, or would not compile, so they all change together.

The view contract is moving to new method names. onConnectedToMic becomes enterAnchorRoom, and showApplyEntrance and hideApplyEntrance become showWantLink and hideWantLink. The presenter calls these in the mic-connected message handler, in the onSROfflineClo handler, and in showSocialUi and hideSocialUi. These are renames only. The position argument still passes through to enterAnchorRoom, and connectedToSelf is still set first. In the offline-close path, hideWantLink still comes after posting SocialLiveRoomCloseEvent and before the isSelfInWaitingList check that has to run ahead of clear(). Every implementation of the view interface has to be renamed in step, and that needs a look across the project.

The behaviour gap is in the room-leave path. When isApplicant is true, the user is still in the waiting list, connectedToSelf is false and the user is not switching rooms, the presenter only posts WaitingUserLeaveRoomEvent(rid). Nothing withdraws the application, so the server-side queue probably keeps a user who has already gone. I'm calling quitWaiting() right after the post, inside the same guard. That way a room switch, which the guard excludes on purpose, or a user who is already on the mic, is not pulled out of the queue. I need to check what quitWaiting does to local state. If it clears the local list or the isApplicant flag synchronously, that is fine here because the event is posted first. If it relies on a view lifecycle that is already ending, its request may be disposed by AutoDispose before it completes, and that is worth checking.

I considered posting only the event and letting some other subscriber quit the queue. Keeping the withdrawal in the presenter that owns the waiting state is more direct, though, and it avoids depending on who is listening.

Tests should pin down several things. When isAnyPlaying is false, the apply paths end in showSocialUnavailable, and when it is true they proceed. The camera-info event should show or hide the want-link and the tools according to isAnyPlaying. Leaving as a waiting applicant should both post WaitingUserLeaveRoomEvent and call quitWaiting. The same leave should do neither while switching rooms or after connectedToSelf is set.